The merchant settling-in tests carry job codes in their names and in the class comment: r1_ through r7_ and a4_, plus "Jobs R1-R7 ... and A4". These codes point to a numbering that means nothing to someone reading the tests or a failure report. They also turn into noise as soon as that numbering changes. I'd like each test name to say only the behaviour it checks, and the class comment to say what area it covers. The account tests should be cleaned up the same way, so the suite reads alike throughout.

In MerchantJobsTest, each test method starts with a job code: r1_applyAsAdvertiserThenTheEntryShowsItUnderReview, r2_applicationUnderReviewIsShownReadOnly, and so on up to r7_depositIsShownToPayAndStaysUnpaid, then a4_acceptedMerchantSeesBothRegistrationsInMyData. The class Javadoc repeats this numbering with "Jobs R1-R7 (settling in as advertiser or exchange merchant) and A4 (my merchant data)". The part of each name after the prefix already says what the test checks. So the code adds nothing a reader can act on, and it ties the file to a scheme that lives somewhere else.

The cause is only naming. The test bodies, stub logins, helper calls and assertions do not need to change. I plan to drop the prefix from each method and leave the descriptive remainder exactly as it is. That way a test report shows plain sentences like refusedApplicationIsFilledInAgainAndResubmitted. The class comment becomes "Settling in as advertiser or exchange merchant, and my merchant data." It keeps the two areas the old comment described and drops the R/A labels.

One option would be to keep the codes and move them somewhere else, such as a comment above each method. I don't think that is worth it. The codes were the only link to the outside numbering, and keeping them in any form leaves the same upkeep problem. The inline comments on the stub.loginAs calls stay. Notes like "the platform refuses this phone's first advertiser application" explain why a given phone number behaves as it does, and they say nothing about job numbers.

AccountJobsTest needs the same treatment, or the suite will read half one way and half the other. Its methods use camel-case prefixes instead of underscores: s2LogInFromMyTabStoresTheAccountAndRegistersPush, s3QqLoginBindsAPhoneOnFirstUseThenLogsInDirectly, a12ChangePasswordFromSettings, and others. After dropping the prefix, the first letter of the remainder has to be lower-cased to give logInFromMyTabStoresTheAccountAndRegistersPush, qqLoginBindsAPhoneOnFirstUseThenLogsInDirectly, and changePasswordFromSettings. Those account tests need a check for collisions. Both s2 tests, both s3 tests, both s4 tests, both s5 tests and both a12 tests share a prefix. Once the prefix is gone their names are still distinct, so no two methods end up with the same name. Within MerchantJobsTest every stripped name is distinct as well.

Because these are JUnit tests run by RobolectricTestRunner, methods are found through @Test and not by name. Renaming changes no discovery that the file relies on, though JUnit's default method order is derived from the names and can shift. Nothing in the methods shown appears to depend on method order. Still, if anything elsewhere in the build selects tests by name, such as a filter, a CI configuration or documentation listing the old names, it probably needs a look and an update. The same goes for any other test class in the project that still uses this code prefix.

There is no new behaviour to test. The check is that the suite compiles and every renamed test still runs and passes with the same assertions. This includes the "提交成功" and "提交成功，请等待审核" submission results in the merchant flows and the login, signup and reset validation toasts in the account tests. The test count should be the same before and after, which confirms that no method was lost or merged during the rename.